When an action in the What to Watch screen's playlist flow fails (fetching the user's playlist names, adding a video to a playlist, or creating a new playlist), the loading indicator for that action stays on screen. The failure is also handled as if the screen's main content had failed to load. Users end up stuck behind a spinner, or see error handling meant for the feed after a small playlist action. A failed playlist action should simply dismiss its loader and leave the rest of the screen as it was.

Each of the three playlist requests, ID_GET_PLAYLIST_NAME, ID_ADD_TO_PLAYLIST and ID_CREATE_PLAYLIST, goes through networkManager.jsonRequest with the fragment as both the success and the error listener. On success, the response handler calls hideLoader for anything that isn't ID_POST_REQUEST; the comment there says the loader is shown by the playlist calls. onErrorResponse never calls hideLoader. It hides mProgressBar and then goes on with its general error handling, which is probably aimed at the main content request. So a failed playlist call leaves the loader up and may trigger feed-level error UI.

The problem is that Volley's onErrorResponse only receives a VolleyError, with no request identifier, so I can't branch on which request failed the way the success path does. I could give each playlist call its own error listener, but that means new listener objects. It also moves away from the single-listener pattern every request here uses. A lighter option is a boolean, playlistCallPending. I set it just before each of the three playlist jsonRequest calls and clear it in the success branch next to the existing hideLoader. In onErrorResponse, if the flag is set, I clear it, hide the loader and return early, so the generic handling is skipped.

The catch with one flag is that it doesn't tell apart requests that overlap. If another request fails while a playlist call is still in flight, its error would take the playlist path. This is worth checking against how the screen actually sequences its calls. Tests should check three things. A failed playlist-name fetch hides the loader and does not run the main error handling. A successful playlist call clears the flag. After that, a failure of the main content request still gets the normal error treatment.